The ticket model and the ticket-type definitions in TicketUtil have had their fields and names renamed, so the Ticket extension helpers no longer compile. These helpers classify a ticket as CAT, VAL, main or single ride, decide whether a validity period is active right now, and work out the seconds left before expiry. They should build against the renamed model again and keep behaving exactly as they do today. Screens and countdowns that show ticket type and remaining time depend on these answers, so the app needs them to compile and stay unchanged.

Today the helpers read the old shape of Ticket. secondsUntilExpiry takes the first entry in validities that isActiveNow accepts. It returns validTo in epoch seconds, minus the current epoch second, plus 59, so a ticket ending 100 seconds from now gives 159. It returns 0 when no entry is active. isActiveNow checks that validFrom is before now and validTo is after now, so both bounds are exclusive. The type checks match TicketUtil.TicketType patterns against identifier. isMainTicket means matching neither the CAT nor the VAL pattern. isSingleRide is true for Ticket.Basis.ROUTE_BASED, or when the default-locale-lowercased identifier matches the single-ride pattern.

The model now exposes validity, from, to, title and type (with Ticket.Type). TicketUtil now offers TicketCategory with a regex property and SingleRideRegex.SINGLE_RIDE in place of TicketKind. The fix is a rename that follows the model, with no change in logic. I could put a thin adapter on top of the new model that keeps the old property names, but that only hides the model's real vocabulary and leaves two names for one concept. I keep the public helper names (toTicketType, isCatTicket, hasActiveEntry and the rest) so callers need no edits beyond types. toTicketType keeps its name but now returns TicketUtil.TicketCategory.

Because of that return type, any caller that stores or compares the result as TicketUtil.TicketType has to change. That still needs a look across the project, and it probably goes with the other renames being made elsewhere. Behaviour must not drift. The exclusive bounds, the +59 rounding, the first-active-entry choice and the fallback to 0 all stay. So does the lowercase with Locale.getDefault() before the single-ride match, while the CAT and VAL matches still run on the raw title. isMainTicket still falls through to main for any title that is neither CAT nor VAL, so UNKNOWN stays unreachable from toTicketType in practice, as it is today.

Tests should fix these points. A validity ending about 100 seconds ahead should yield roughly 159. With no active validity the result is 0. A validity whose bound is exactly now counts as inactive. Titles that match CAT, VAL or neither should map to the right category. A route-based ticket should count as a single ride even when its title does not match, and a mixed-case title that matches the single-ride pattern should count too.